Several tabbed screens keep their tab labels in a field called `item`. In NationalRefuelingActivity this reads badly: the pager adapter's `getItem(position)` indexes `item.get(position)`, and the page-switching call is `mViewPager.setCurrentItem(index)`. The name makes the list look like pages or data rather than the titles shown on each tab, which slows readers down and invites mistakes. The list should have a name that says it holds tab titles, and the comments that refer to it should match. This should be done the same way across the sibling tabbed activities. Behaviour must not change.

In this activity a private `List<String> item` is filled in the setup code with four labels: "全国加油", "中国石油", "中国石化" and "壳牌". It serves two roles. The CommonNavigatorAdapter uses it for its tab count, with a null guard that returns zero, and for each title's text. The pager adapter uses it inside `getItem(position)`, where `item.get(position)` is passed as the refuel-type argument to `HomeRefuelingFragment.newInstance`, and its size is that adapter's `getCount()`. The list itself is fine. The trouble is the name. A field called `item`, read inside a method called `getItem` and near calls to `setCurrentItem`, looks like a single element or a page object when it is really the ordered list of tab labels.

I am renaming it to `titles`. The existing comment on the field already describes it as the tab titles, and the click-handler comment already says titles and pages come from the same list, so the new name matches what the code says about itself. I considered `tabTitles`, but the sibling activities EbOrderListActivity and MemberOrderDetailActivity have the same `item` field, and one short name across all three is easier to grep and to read. In MemberOrderDetailActivity I am also renaming the local `colorTransitionPagerTitleView` to `titleView`, since it actually holds a ScaleTransitionPagerTitleView.

This is a pure rename, so I have to catch every reference. In this file that means the declaration, the four `add` calls, both `getCount` methods, `getTitleView`, and `getItem`. Comments that say `item` need updating too: the null-check note, the click-handler note, and the Chinese block comment above `newInstance`, which now reads "titles 加油类型". Because the field is private, nothing outside the class can reference it. I should still search each class for any stray `item` use, such as in the indicator listeners or the view-pager setup, before I finish.

There is nothing new to test in logic. The check is that every file compiles, and that each screen shows the same tabs in the same order and opens the same fragment per position as it does now. Unchanged things to confirm are the null-guarded navigator count and the rule that the list is filled before the pager adapter is built, since its `getCount` has no guard.